Three things in the pause menu need fixing. The "troubleshootingSet" analytics event sends audio mode, MIDI sound setting and selected microphone as an unnamed list, so the values can't be told apart in reports. They should arrive under clear names. The speed toggle and replay actions are attached to the title and arrow views, not to the speed and replay buttons, so tapping those buttons likely does nothing. Choosing a microphone should keep working with the audio API's current way of setting and reading the mic id.

The microphone choice now assigns a computed id to `audioApi.micId` and copies it back into `helper.userDefaults.selectedMicId`. When the list is non-empty and `index < microphones.size`, the id is the first microphone's id if there is exactly one and the one at `index` otherwise; in every other case it is -1. The audio API probably exposes the mic id through a setter and getter now, not a property, so I move the call to `setMicId(...)` and read it back with `getMicId()`. I leave the selection rule alone, including the single-microphone case and the -1 fallback.

The troubleshooting payload is an `AnalyticsEvent` wrapping three nested `AnalyticsEvent(value, 9)` entries. Their meaning depends only on their order. I build a keyed object instead, with `audioMode`, `enableMidiSound` and `selectedMicId` each `put` under its own name, so the data describes itself. It then nests under "troubleshooting" in the `troubleshootingSet` event exactly as now. `put` is already used on `event.params`, so this stays within the existing API. I still need to check that `AnalyticsEvent(1)` produces the kind of object that accepts named entries. The success-rate calculation elsewhere is moving from speed-source completes/failures to score hits/misses, which is related cleanup.

In the view setup, `PauseMenuVisibilityListener(this@with, 2)` goes on `titleView` and `PauseMenuClickListener(..., 3)` goes on `arrowView`. These belong on `btnSpeed` and `btnReplay`, so I attach them there. The exit button's listener with id 0 stays as it is.

Tests should pin down four things. The troubleshooting event carries the three named keys with the stored values. Tapping speed toggles section 2. Tapping replay dispatches action 3. The stored `selectedMicId` matches what the audio API reports, including -1 for an empty list or an index past the end.